The MyChart Now bridge (WPAPIMyChartNow) fails to build against the current session utilities. Its three entry points still resolve the patient context through SessionUtil accessors for the current user and the context patient, and these no longer match the session API the rest of the app now uses. The work belongs to a broader move to newer shared APIs, such as the analytics manager used in the care companion module. Make the access check, the feature list and the fragment lookup resolve the patient context the same way the rest of the codebase does, with no change in their observable behavior.

Three methods in WPAPIMyChartNow build a PatientContext the same way. One is the access check that returns results such as MISSING_CLIENT_COMPONENT. One is getMyChartNowFeatureList, which reports every outcome through its listener. The last returns a fragment or null. Each calls SessionManager.get().getContext with SessionUtil.getServer(), SessionUtil.getCurrentUser() and SessionUtil.getContextPatient(). The session utilities now expose getUser() and getCurrentPatientAccess() for the user and the patient access, so these calls need to move to the new accessors. Other modules are moving onto newer shared APIs in the same way, for example AnalyticsManager2 in the care companion DI module.

The fix is a direct swap of the two arguments in all three places, with getServer() kept. I am not adding a shared helper or restructuring the methods. The order of checks stays as it is: login and patient context before the missing-component check in the access method, errors through the listener in the feature list, and an early null return in the fragment lookup. I still need to confirm that getContext accepts what the new accessors return. I also need to confirm that a missing patient access still leads to a null context and does not throw, because every branch here relies on a null check. I should look for other callers of getCurrentUser and getContextPatient across the project that need the same update.

Tests should pin down the existing behavior. With no login or patient context, the access check reports NOT_AUTHENTICATED even when the component is missing. With a context but no component, it reports MISSING_CLIENT_COMPONENT. The feature list reports an error to the listener when the component or the context is missing. The fragment lookup returns null in the same situations.